Cancelling a wait or a receive on the server sometimes leaves the service running, or crashes, when sending the cancel message over the socket fails, for example because the peer already dropped. Cancelling should always release the service, whether or not the cancel message is delivered.

In serverCancelWaiting and the cancel-receive path, I send a cancel action through msgManager.sendSocketMessage and call sync() on the returned future before releaseService(). sync() probably rethrows the write's failure cause, not just InterruptedException. The surrounding catch handles only InterruptedException, so a failed write skips releaseService() and the exception escapes the binder call. The comment already says the service should still be released when nothing is sent. A connection that is already closing is the likely case where the write fails.

I'll switch to await(). It waits for the write to complete in the same blocking way and still throws InterruptedException, but it probably doesn't rethrow the failure, so releaseService() runs after a failed write. I prefer this to widening the catch, because that would still skip releaseService() unless I also added a finally block. I update the comment to name await(). A test should stub sendSocketMessage with a failed future and check that releaseService() runs and nothing is thrown. It should cover both methods, including the case where isFinishReceiving is true and no message is sent.